In EventHttpManager, the three execute overloads each keep their built observable in a local named Oresult. That name starts with a capital letter, which breaks Java naming conventions and makes it look like a type, and it is hard to tell what it holds. Rename it to a clear lowerCamelCase name in all three methods. Behaviour must stay exactly the same.

Each execute overload builds a chain from the shared observable field and stores it in a local called Oresult before passing it to toSubscribe. The String version maps through ResponseResultMapper and then onErrorResumeNext with HttpResultFunc. The Type version adds a second map from String to T. The Function version maps with the given mapFunction. The name is only a readability problem: a capitalised local reads like a class, and "O" is a cryptic prefix. I'll use resultObservable in all three, since it says both what the value is and what it holds, and it fits the toSubscribe(Observable<T> o, ...) signature.

I considered inlining the chain straight into the toSubscribe call, which would drop the variable altogether. I'm keeping a named local instead because the Type overload's anonymous Function makes the chain long, and a named intermediate keeps it readable. Keeping all three methods shaped the same also matters. The variables are method-local, so nothing outside these methods needs to change. No behaviour changes, so I don't need a new test. A compile plus the existing request tests should be enough to confirm the operator chains and the subscribe call still behave as before.